When the upload worker's work is cancelled mid-upload, the catch block treats the cancellation like any other transient error. The FALLO state write may not run, and the worker carries on to the next acta. A cancelled acta should still be marked FALLO, and the cancelled worker should stop.

In ActaUploadWorker, the per-acta loop catches every Exception, sets hayReintentos, and tries to write UploadState.FALLO with the trimmed message. CancellationException is an Exception, so cancellation lands in that catch too. The repo.updateEstado call is a suspend call that runs while the coroutine is already cancelled. It probably throws at once, and the inner empty catch swallows that. The row then stays in whatever state the upload left it, perhaps SUBIENDO. The loop also moves on to the next acta instead of ending, which breaks structured cancellation.

I plan to wrap the FALLO write in withContext(NonCancellable) so it completes even after cancellation, then rethrow when e is a CancellationException. I don't want to simply exclude cancellation from the catch, because then the row would never be marked FALLO. A test should cancel the work during an upload and check two things: the acta ends in FALLO with the exception class in its error text, and no later acta is attempted.